The generated LM13 node classes name the same local variables differently in makeTextDocument and rGetRNodes: source, grab, ret, tokenBuffer, result, and so on. Make them uniform across the classes so they read alike and are easier to compare and maintain. Behaviour must not change.

In this class, makeTextDocument builds a StringBuffer named source, passes it to makeTextElement, and returns it as a String. rGetRNodes copies content_ into classNodes, sizes an IRNode array named result, and fills it with toArray. Sibling classes do the same work under other names. Some use grab, ret, tokenBuffer, cLineStrBuff or result for the buffer. Some use children, childRNodes, irNodeList or result for the list, and ret, targetNodes or irNodeValue for the array. I want one convention everywhere: buffer, classNodes and nodes. Buffer also matches the parameter name makeTextElement already uses.

This is a rename only. I keep the existing raw List and cast here rather than moving to generics or a shared helper, so the surrounding logic is untouched. Other files in the family need the same renames. Their behaviour should stay identical, so the existing tests on output text and returned arrays should pass unchanged. For rGetRNodes, that means length and order.